Right now, when a load curve fetch fails once (an expired session or any other error), the screen shows the error state and then never refreshes again. Later triggers, such as changing the mode, do nothing. Each new trigger should retry the load, so one failure doesn't leave the screen stuck.

At the moment the outer stream calls flatMap on `getLoadCurveViewStateUseCase.invoke(...)`, and the error handling sits after it on the outer chain. An error from the inner observable goes through flatMap into the outer stream. `doOnError` posts `SessionExpired` or `Error`, and then the outer subscription ends. The comment there says as much. The upstream trigger is cut off, so nothing after it ever reaches the use case again.

My plan is to move the error handling inside the flatMap. Each inner load gets its own `doOnError`, which posts the same two states as before, followed by `onErrorResumeNext(Observable.empty())`. A failed load then just completes, and the outer chain, including `doOnNext` and the subscription, keeps running. I prefer this to putting a retry or resume on the outer stream, because those would resubscribe to the trigger source or end it. I also update the comment. A test should push a trigger that fails, check that `Error` (or `SessionExpired`) is posted, then push a second trigger that succeeds and check that its state is posted.